The wash-time picker mishandles the current time. Late in the evening, after the last wash slot of the day has passed, opening the picker should land on tomorrow's first open slot. If the user accepts without changing anything, that slot should be what goes back to the order form. During the day, slots that have already passed must show as unavailable. Tapping one must not select it. Today a customer can end up booking a time that is already gone. This needs a regression test so the behaviour stays fixed.

The picker is a DatePickerActivity reached through openTimes from the add-order form. It has a day list in listView and a slot list in listView2. Accepting sends the chosen slot's time back in the "showwashtime" extra. The existing tests cover picking a slot on the last day and check the result intent. Nothing checks what the picker does relative to "now". The failure shows up at two moments. Late at night, the first offered slot should belong to the next day. At midday, the slots earlier that day should not be pickable. Whatever the picker and slot adapter do today has to be checked against both. The production side probably needs changes there too, and that still needs a look.

Two clocks are involved, and I want the test to drive each one separately. The device's "now" can be pinned with Joda's DateTimeUtils.setCurrentMillisFixed. I set it to 22:30 today after the form is built and before the picker opens. At that time the first slot item should be tomorrow at 08:00, and pressing accept should return exactly that value. I restore the system clock in a finally block so later tests don't run in a frozen day. For the midday case I shift the fake backend's clock with BackendServer.clockOffsetMillis to noon today. That way the "passed" decision is tested against the time the server reports, not only the device time. I still need to confirm that this offset is reset between tests, probably in the @After.

In the midday case I first click day 0 so the slot list shows today. The 08:00 slot at position 0 is then in the past. Its view should report isEnabled() as false. A click on it should change nothing, so accepting must return something other than that slot's time. I compare against the item rather than a hard-coded value so the check doesn't depend on how the default selection is chosen.

The test pins down three things. At 22:30 the first slot is tomorrow 08:00 and it is the default result. At noon today's first slot is disabled. Clicking a disabled slot does not select it. This needs assertNotEquals and the Joda DateTime and DateTimeUtils imports in the test class.